The notification screen still uses the old generic repository calls and callback names, while the rest of the app is moving to per-screen, typed cache methods on the shared repository and the renamed save callback. As long as it lags behind, the notification screen does not fit the new callback contract and will not build or behave like the other screens. It should fetch notifications, cache them, and always render the stored copy, online or offline, in the same way the dashboard and project detail screens now do.

Today the notification activity fetches through getViewModel().getNotifications. When the status is "True" it hands the response to the generic ApiRepository.INSTANCE.save. When the save callback onDataSaved fires with "GetAllNotifications", it calls the generic load to read the cached list back. It also calls that same load in the offline branch. The callback interface is being renamed: the save notification is now onSaved, and the other screens, the dashboard and project detail, are switching to typed methods such as observeHome, observeProjectDetail and saveProjectDetail. If this activity keeps overriding onDataSaved, it no longer matches the interface.

I am moving it onto the same shape. The fetch goes through homeViewModel().getNotifications. The save becomes saveNotification and the reads become observeNotifications. The override becomes onSaved. I am keeping the "GetAllNotifications" string exactly as it is, because the existing comment says it has to match the checks in onDataSaved and onApiResponse, or the reload and bind steps never run. I am not making the activity bind straight from the network response. Reading back from the database is what keeps the online and offline paths showing the same stored data, so I am leaving that flow alone.

I still need to confirm that homeViewModel() exists on BaseActivity and returns the view model that has getNotifications. The error branch keeps calling setViewState(0, message). The new cache test saves responses shaped like the server's through ApiRepository.INSTANCE and reads them back from Room. For notifications, a test should show that saveNotification fires onSaved with "GetAllNotifications". It should also show that observeNotifications then delivers the stored NotificationResponse to onApiResponse under the same name.